The transfer screen is still wired against the old ledger repository type, while the activity is moving to the accounting repository. The members injector for TransferActivity must provide and assign the same repository type that the activity field declares. Otherwise the injection code and the activity disagree, and the transfer screen cannot be built or injected.

Right now TransferActivity_MembersInjector holds a Provider2<LedgerRepository>. It takes that type in its constructor and in its static create factory. injectMembers pulls the instance from the provider, and injectRepository writes it straight into the activity's public repository field. The activity's field is becoming AccountingRepository, so an injector still typed on LedgerRepository would no longer assign cleanly. The fix is to retype the import, the provider field, the constructor and create parameters, and the injectRepository parameter to AccountingRepository. The injection flow itself stays as it is. I'd rather do a straight type swap than add an adapter between the two repository types, because the field write only works if the parameter type is assignable to the field's type.

Whatever builds this injector and calls create, probably a Hilt component or module, needs a look so it supplies a Provider2<AccountingRepository>. Other injectors that still mention LedgerRepository need checking too. A test should confirm that injectMembers assigns the exact instance the provider returns to TransferActivity.repository.